Converting a negative packed decimal to an int yields a positive value, and negative values sometimes come back as zero or with a corrupted sign afterward. The sign-scanning loop can also read one character past the end of its input. Integer conversion should return correctly signed results, leave the stored sign intact, and never overrun the input text.

The int conversion returns the cast of digitsToLong() directly, and digitsToLong() only builds the magnitude, so every negative number comes out positive. Worse, digitsToLong() computes the length as digits[0] minus exponentBias, but digits[0] also carries the sign bit. For a negative value that inflates len, probably above 5, so it returns 0. I mask signBit off before subtracting the bias and negate the result when isNegative() holds. I keep negation at the call site rather than inside digitsToLong(), because other callers probably rely on it returning a magnitude.

In integerPart(), the early return of 0 on the sign branch happens after the sign has apparently been stripped from digits[0] earlier in the method. That path leaves the object unsigned, so I OR the sign back into digits[0] before returning. The parsing loop tests j <= signCandidate.length() and then calls charAt(j), which is an off-by-one. It needs a strict less-than. Tests should cover a small negative value converting to its negative int, the sign surviving the overflow path of integerPart(), and a sign candidate that sits at the very end of the text.